In FeedPresenter, the paging cursor parameter of loadItems is named `query`, which reads like a search term. It is actually the continuation token for the next page. Give it a name that says it is a cursor, so the first-page location logic and the load call are easier to follow.

loadItems takes a String? called query along with pageSize and isReload. The comment above the location call already treats it as a cursor: when it is null or empty, this is a first page and locationHolder.getLocation is asked for a fresh fix. When it is non-empty, the cached fix is reused. The same value is then passed through switchMap into load(coords, query, pageSize). Nothing in this method uses it as a search string, so the name points readers the wrong way. I'll rename it to nextFrom, which matches the cursor idea and fits the String? in the returned Pair.

This is a rename within the method only. The isNullOrEmpty check, the flatMap for contacts import, and the load call keep the same behaviour. Callers pass it by position, probably, but any named-argument call sites would break, so I still need to check for those. No new test is needed beyond the existing paging behaviour still passing.